The bound function-reference classes, such as PromotionBannerClick, extend and return types with unclear single-letter names (i, a, v.a). That makes their purpose hard to read. They should name the standard Kotlin types directly, with no change in behavior, so readers can follow and maintain them.

Today PromotionBannerClick extends a type called i and implements one called a. Its super call passes the arity 0, the HomeListener receiver, the owner class, the name "onClickPromotionBanner" and the signature "onClickPromotionBanner()V", which is the shape of FunctionReferenceImpl. The file already imports kotlin.jvm.internal.FunctionReferenceImpl, so I can probably name it directly. invoke takes no arguments, so the interface should be Function0. invoke calls onClickPromotionBanner on the receiver stored in b_3 and returns v.a, which I read as the Unit singleton. Returning Unit.INSTANCE makes that explicit.

I am changing only the names, not the logic. The receiver cast, the call and the super arguments stay the same. The sibling classes, including PaymentBannerClick, HideAlertRef, RefreshErrorRef and the view-model actions, get the same treatment. Where d0.a(X.class) appears, it becomes Reflection.getOrCreateKotlinClass. The imports for Function0 and Unit still need a check. A test should confirm that invoke calls onClickPromotionBanner exactly once and returns Unit.INSTANCE.